The contact department screen carries some small readability problems. A TextView that shows a phone number is named as if it showed a photo. Results from inflater.inflate get cast to View when they are already that type. A fully qualified ContactDepartmentModel type appears in the middle of the adapter code. I want these tidied so the adapter reads clearly, and nothing about how the screen behaves should change.

In ContactDepartmentActivity_2 the view bound to R.id.contactdpmpeople_adapter_phone is held in a local called photoTV. It only ever receives the phone number text, so I will rename it to phoneTV. In getGroupView and getChildView, convertView is assigned from inflater.inflate with an explicit (View) cast. That cast is redundant because inflate already returns View, so I will drop it. getChildView also declares dpmModel as com.solrifen.jhdx.app.contact.domain.ContactDepartmentModel in full. I will use the simple name ContactDepartmentModel instead. I still need to check that the class is imported in this file, or that another import does not clash, before the simple name compiles.

These are pure refactors. The inflate calls keep their layouts and the null root. The text set on the view and the logic around dpmModel stay the same. The renamed local is probably used only in the nearby lines, but I will look for any other references before I compile. The same kind of cleanup fits in the logic classes and ContactActivity: inlining a one-use boolean from Utility.CheckNetwork, and giving tsF the clearer name typeSchool. No new test is needed. A build plus a quick look at the grouped list and child rows should confirm the phone number still appears.